The comments in the home section adapter refer to view types by raw numbers: "case 11", "case numbers", "cases 2, 3, 4, 5, 9, 10, 6, 7, 11", "no case 8". The code itself switches on named ViewTypeContants values, so a reader has to look up each number to see which section is meant. If the constants are ever renumbered, the comments silently become wrong. The comments should name the view types the same way the switch statements do, so they stay readable and correct. The sibling recommend adapter's comments are getting the same treatment.

Today the switch statements in onBindViewHolder and in the ViewHolder constructor use ViewTypeContants names such as VIEWTYPE_BANNER and VIEWTYPE_WEEKNEW. The comments next to them, though, speak in integers. The onBindViewHolder note says "the case numbers must match". The VIEWTYPE_WEEKNEW branch lists which cases read which getSection() index, using bare numbers. The constructor says there is no case 8. The comments and the code use two vocabularies, and only the constant definitions connect them. The comments therefore rot as soon as a value changes.

My plan is to restate each comment in terms of the constant names and keep the facts the same. "Case numbers" becomes "case labels". The getSection() note becomes an ordered list of names. I map 2, 3, 4, 5, 9, 10, 6, 7, 11 onto VIEWTYPE_WEEKNEW, VIEWTYPE_HOMEDATA, VIEWTYPE_LABDATA, VIEWTYPE_GOODDATA, VIEWTYPE_TIMER, VIEWTYPE_LITTILE, VIEWTYPE_INSDATA, VIEWTYPE_ZERODATA and VIEWTYPE_LASTDATA, which read indexes 0 to 8. That means VIEWTYPE_LASTDATA is the one needing at least nine entries. The missing case 8 becomes VIEWTYPE_SERVICE. I have to confirm each mapping against the constants class, especially the odd spelling VIEWTYPE_LITTILE, and take the name exactly as it is declared.

I could add the numbers in parentheses next to the names. That would just reintroduce the drift, so names alone are better. No behaviour changes, and the existing null-field and index-bound hazards stay as they are. There is nothing for a test to pin down here. The check that matters is a review that each name matches the branch that actually reads that index. RecommandAdapter gets the matching rewrite to RecommandType names such as TYPE_BANNER and TYPE_GOODPOST, so the two adapters read consistently.